The dialog used for updating a friend's info exposes its dismiss method under the misspelled name `colos`. Every caller in the friend detail screen has to use that typo, which makes the code harder to read and search. The method should be called `close` everywhere. Closing the dialog before changing a remark, unfollowing, blacklisting, reporting or cancelling must keep working exactly as it does today.

In the click handler of FriendDetailActivity, five branches first dismiss `updateInfoDialog` when it is non-null, and each does it by calling `colos()`. Those branches are the remark update, cancel attention, blacklist, report and plain cancel cases. The name is a misspelling of "close". The fix is a rename on the dialog class itself, not a new `close` wrapper kept alongside `colos`. A wrapper would leave two names for one action, and the typo would keep spreading. The dialog class lives in another file, so its method declaration has to be renamed there too. Otherwise these call sites won't compile. I also still need to search the project for any other callers of `colos` beyond this activity and update them the same way.

The behaviour should not change. Each branch keeps its null guard and then goes on as before. It inflates the remark or blacklist layout, clears the friend flag before the unfollow request, or starts ReportUserActivity. The cancel branch just closes the dialog and breaks. No logic moves, so the main risk is a missed caller, and the compiler will catch that. A quick check is enough: open the info dialog, trigger each of the five actions, and confirm the dialog dismisses and the follow-up screen or request still happens.